When the licensee config lists no logged-out message types, logout still seems to wait for messages that can never arrive. The pause before logout should end at once in that case, so that logging out is not held up by a wait that has nothing to wait for.

The waiting-messages manager's onBeforeLogout holds logout back until logged-out messages of the configured types arrive. With an empty loggedOutTypes list, no message can ever complete that wait, so it probably runs until a timeout, or never ends. The fix belongs in the manager: if nothing is configured to wait for, it should return right away instead of starting the wait. That is simpler than shortening a timeout, which would still stall every logout for no reason. I still need to check how the manager treats a missing subscriptions config compared with an explicitly empty list, so both take the same path.

For the test, I set configs with SubscriptionsConfig(WaitingMessagesConfig(loggedOutTypes = emptyList())) and log in first so there is a session to leave. The wait cannot be cancelled, so I run onBeforeLogout on uiScopeNonCancelable and set a flag when it returns. I then use awaitUntil on that flag. The test pins down that the call finishes on its own, rather than relying on cancelling it.